The touch handling in MyFixRecyclerView compares MotionEvent actions against bare integers such as 0, 1, 2 and 3. The intent is hidden behind comments that explain what each number means. The same literals appear in other touch handlers across the app. I want these checks to read as the named Android action constants, with no change in behaviour, so the gesture logic is easier to read and review.

MyFixRecyclerView has two touch paths. The first checks for getAction() == 2 so it can compare horizontal and vertical travel from startX/startY. The second is a nested chain in onInterceptTouchEvent that tests action != 0, != 1 and != 2, and on == 3 hands interception back to the parent with requestDisallowInterceptTouchEvent(false). Both compare the raw getAction(), not getActionMasked(). Pointer-down and pointer-up values carry index bits and so match none of the branches. Switching to the masked action would change behaviour, so I keep the raw comparison and only replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants hold the same values, so every branch behaves exactly as before.

The comment that listed "0 is DOWN, 1 UP…" becomes redundant, so I trim it to the still-useful note about pointer actions. The other touch handlers get the same treatment: RangeChooseView, TouchFrameLayout, SerialHeaderRecyclerView, FloatingView and RecyclerViewHelper. In FloatingView I also name the SDK check and the gravity value. This is a pure refactor, so no new test logic is needed. Existing touch-behaviour tests should pass unchanged, and a quick manual swipe check should confirm nothing shifted.